A few methods in ReleaseStationUtils assign a result to a local variable only to return it on the next line, for example when loading the config file and measuring a label's text width. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the config-loading method, the try block calls loadConfigFile(fileName), stores the result in a local Properties prop, and returns prop. getLabelTextWidth does the same thing: it stores fm.stringWidth(label.getText()) in width and returns width. Neither local is used anywhere else, so each is just an extra name between computing a value and returning it. I'll return the expressions directly. I'm not going any further, such as folding the FontMetrics lookup into the return, because fm reads clearly on its own line and inlining it gains nothing.

Semantics stay the same. In the try block, any exception thrown by loadConfigFile still goes to the same catch, which logs and then handles exitOnError as before. The width method still returns the same int. This cleanup touches only ReleaseStationUtils. No new test is needed. Existing tests covering config loading and label width should pass unchanged.